The type ConnectorAuthStateManager and many other classes take as a dependency is called ContentSyncSource, but that name does not describe what the object is for. It is passed around under unrelated names such as settings, ioDispatcher, actionHandler and controller. The type should carry a name that matches its actual, apparently app-wide role, so readers stop assuming it only syncs content.

Today ConnectorAuthStateManager declares a public final field and a constructor parameter typed ContentSyncSource, alongside AuthManager, ToolDispatcher, TodayCloudApi and VpHolder. The same type is injected into TaskListRepository, SupportFeedbackManager, MemoryRealtimeSync, RefreshCoordinator, PricingStatusStore, AgentIndicatorController, CloudForegroundService and others. Most callers name it differently, which suggests it is really a broad, probably application-scoped holder rather than a content sync source. I am moving everything to the AppScope type name. I am not inventing a new abstraction, because that would mean touching behaviour at every call site.

In this class only the type changes. The field and parameter keep the name contentSyncSource, so nothing that reads the field by name breaks. I am leaving that rename for later to keep this step mechanical. Every declaration, import and injection binding that still refers to ContentSyncSource, including files I have not opened yet, has to switch at the same time, or the build fails. A test should confirm the ViewModel can still be built through its factory or injection graph with the renamed dependency, and that callers such as CloudForegroundService still reach the same methods, for example update.